The version string "1.1" is hard-coded in two places: once in the call that reports the app version to the backend, and once in the check that decides whether that report has already been sent. The two have to agree. Bumping the version should mean editing one place, not hunting down matching literals that can drift apart.

Right now `changeVersion` puts the literal "1.1" into the "Version" parameter sent to CHANGE_VERSION. The activity compares its stored marker `versionsent_4` against its own literal "1.1" to decide whether to skip the call. The marker is written only on success, so a failed call is retried on the next onCreate.

If someone bumps one literal and not the other, the comparison never matches and the app resends on every launch. Or it sends a version the skip check doesn't recognise. Reading the version from the package isn't what I want here, because the backend value is deliberately a fixed internal number. So I'll use a single constant, `ServiceConsts.INTERNAL_VERSION`, in both places. The javadoc and the activity comment should name the constant instead of the literal. In the same spirit, the hard-coded "90" entity id becomes `AppConsts.IDENTE`.

I still need to check whether the marker is written from the constant or from another literal. A test should pin down that the value sent matches the value the skip check compares against.